The generated-style binding classes for the resident collection statistics row and the mission rows do not compile. They refer to the adapters' view holder types with a dollar sign in the name, for example ResidentCollectionAdapter$StatisticViewHolder and MissionAdapter$ViewHolder, and no such type can be resolved. The bindings need to use the nested view holder types so the project builds again. The rows should keep binding exactly as they do now: setting a view holder stores it, marks the binding dirty and updates the row's text.

In this binding implementation the holder type appears as ResidentCollectionAdapter$StatisticViewHolder in four places. It is in the import, in the cast inside setVariable, in the parameter of setViewHolder and in the local copy of mViewHolder inside executeBindings. In Java source a dollar sign is simply part of an identifier, so the compiler looks for a top-level class with that whole name in com.lab.mapion.screen.request. It will not find one, because the holder is a static class nested inside ResidentCollectionAdapter, and source code must reach it with a dot. The mission bindings have the same fault with MissionAdapter$ViewHolder.

I could import the nested class directly and keep using the short name StatisticViewHolder. I will import the outer ResidentCollectionAdapter and write ResidentCollectionAdapter.StatisticViewHolder instead. This changes less at each place the type is used, and it keeps the adapter visible wherever the holder is used. The same approach fits the mission bindings, and ItemFinishedMissionBindingImpl can keep using fully qualified names with a dot. The abstract base ItemResidentCollectionStatisticBinding declares mViewHolder, so it has to switch to the same type, or the assignment in setViewHolder will not type-check. Javadoc that still mentions the dollar form should be corrected as well. Any other references to the old names probably need a look too.

Behaviour should not change. setViewHolder still stores the holder and ORs 0x4L into mDirtyFlags. A null holder still casts and stores without trouble. An unknown variable id still makes setVariable return false. A test should first show that the module compiles. Then, calling setVariable with VAR_viewHolder and a StatisticViewHolder should return true and set mViewHolder. Passing an object of the wrong type should throw ClassCastException.